The foreground notification in FileObserverService is built with single-letter builder calls whose meaning is unclear and which do not match the normal NotificationCompat.Builder API. The service should build the same ongoing backup notification (text, launcher icon, tap action) with readable builder calls that compile against the support library.

Right now the service creates a PendingIntent for the notification and passes it to a NotificationCompat.Builder on the "FILEOBSERVER" channel. The builder chain is `.b(...)`, `.a(...)`, `.a(...)`, `.c(true)`, `.b()`. The names are unclear, and `.a` and `.b` are each used for two different jobs. From the arguments, `.b(String)` is probably the content text, `.a(R.mipmap.ic_launcher)` the small icon, `.a(pendingIntent)` the content intent, `.c(true)` the ongoing flag, and the last `.b()` the build. Those names are not part of the public builder API, so this code is hard to read and is probably not compiling. I am replacing them with `setContentText`, `setSmallIcon`, `setContentIntent`, `setOngoing(true)` and `build()`. I am not redesigning the notification, because the goal is the same behaviour with a clear API.

The Persian status text, the channel id, and the `FLAG_CANCEL_CURRENT` intent stay as they are. Similar single-letter calls elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that the notification posted by `startForeground` carries the content text, the launcher small icon and the content intent, and that it is flagged as ongoing.